Several instrumented-style test classes repeat the same boilerplate. Each calls a Retrofit main-thread setup step in its @BeforeClass and removes placeholder files in an @AfterClass. The general-purpose helpers they all use, such as opening the next screen, reading the bitmap an ImageView shows and reading the backend's usage records, live in the face-swap helper class. The enhance and full preview tests also each spell out the same route from the main screen to a face swap result. A new test class is easy to get wrong. The wanted outcome: shared test plumbing comes from the common harness, the swap helper only covers swap steps, and test classes stop repeating setup and teardown.

Today EnhanceTest, FullPreviewTest and FaceSwapTest each start their backend with Harness.server() and then call SwapSteps.retrofitOnMainThread(). That method briefly sets java.vm.name to "Dalvik" and initializes retrofit2.Platform, so Retrofit answers on the main thread as it would on a device. Each class also has an @AfterClass tidy() that calls SwapSteps.removePlaceholderFiles(). EnhanceTest has its own private swapResult(credits), which goes from the main screen through the first hot template and the swap screen to the result. FullPreviewTest repeats the same four steps inline, and FaceSwapTest repeats the template click followed by opening SwapActivity. All of them use SwapSteps.open and SwapSteps.shown, and EnhanceTest and FaceSwapTest also use SwapSteps.records; none of these have anything to do with face swap in particular.

The underlying problem is that SwapSteps has become the place for generic Robolectric test infrastructure. Its javadoc says as much: it covers the permissions, the app started to its main screen, and the screens the app opens with their controllers. Any test outside the swap flow that wants to open an activity or inspect a shown bitmap has to reach into the swap helper. The per-class Retrofit and cleanup calls are easy to forget, and forgetting the Retrofit call silently changes which thread callbacks arrive on.

My plan is to move open, shown and records into Harness and strip SwapSteps down to swap-specific steps. Those are mainScreen, templateList and grid, pickFaceAndSwap, FACE, head and near, plus two new entry points: swapScreen(list) for the template click and SwapActivity, and swapResult(credits) for the full route. EnhanceTest's private helper then goes away and FullPreviewTest collapses to one call. I prefer this to a shared base test class, because the tests already lean on static helpers and Harness.server() is already the one call every class makes.

The delicate part is the Retrofit trick. It only works if retrofit2.Platform is initialized before anything else touches Retrofit, and only once per JVM. So it probably belongs inside whatever Harness does first, reachable from Harness.server(), rather than being left to each class. I still need to check where the placeholder file cleanup ends up. Without the @AfterClass it has to run somewhere that is guaranteed, perhaps once for the whole run, or files could pile up between runs. mainScreen still sets credits and premium per call, so test isolation of preferences does not change.

Other files have to follow. FaceSwapTest switches to SwapSteps.swapScreen and the Harness helpers, and FullPreviewTest switches to SwapSteps.swapResult. Whatever image-to-prompt test uses these helpers probably needs the same rewrite. SwapSteps loses the imports it no longer needs, such as ContentProvider, MatrixCursor, Environment, Looper and the URL and file classes, and its facePhoto field. Its doc comment should shrink to describing a user with one face photo and the swap up to its result.

The tests should assert exactly what they asserted before. Enhance should still give 960 by 1280, keep the face near FACE and record an Enhance_image usage. Its compare button should still toggle between the same bitmap instances. A failed enhance should still stop progress at 70. Full preview should still compare against the template and show the same bitmap. The swap itself should still give 480 by 640 and use one credit. Any difference would point to a change in when Retrofit is set up or in the order of setup, so these existing assertions are the pin.